The booked vendors summary screen no longer builds against the shared APIs it calls. The venue prompt dialog, the render path's state handling, the "Tapped" analytics event, the venue-detail navigation action and the bottom-sheet collapse setting are all called with argument or property names that the current signatures do not accept. The screen should compile and behave as before: the same venue prompt and buttons, the same navigation, the same analytics values, a pull-to-refresh spinner that always stops, and a bottom sheet that skips its collapsed state. This sits within a wider effort to bring fragments in line with the renamed shared APIs.

Right now this fragment uses names that its dependencies do not accept. `CustomDialogs.showCustomTwoButtonMelissaDialog` gets `title`, `description`, `buttonOneLabel`, `onButtonOneClickListener`, `buttonTwoLabel` and `onButtonTwoClickListener`. The venue action calls `navigateBookedVendorsDetail(getTaxonomyNodeId = ...)`. `render` calls `state?.handleState(onSuccess = ...)` as if it were an extension. `SegmentEvent.Tapped` gets `screenName`, `propertyKey` and `propertyValue`. The bottom sheet sets `behavior.isSkipCollapsed`. None of these line up with the signatures the rest of the code now uses, so the file fails to compile.

The cause is renamed parameters in shared code, not a logic bug. The best evidence is inside this file. `onAccountVendorClicked` already calls `navigateBookedVendorsDetail(taxonomyNodeId = ...)`, so the `getTaxonomyNodeId` spelling in the venue branch is just stale. The sibling fragments that change alongside this one use `handleState<SomeViewState>(state, ...)` with `onErrorCallback`, `ignoreLoading` and `ignoreError`. `BookedVendorsDetailFragment` moves from `super.handleState(state)` to the typed generic call. So I use the generic base-fragment form here too, passing `onErrorCallback` to clear `swipeRefresh.isRefreshing`. The chained `?.let` still clears the spinner when a state comes back, so a refresh stops whichever way the state goes. The comment above it still mentions onSuccess, and I should probably reword it to match the callback name.

I could add overloads or deprecated aliases in the shared helpers to keep the old names working. That would spread two vocabularies across the codebase, and the other fragments are already moving to the new names. Renaming at the call sites is smaller and consistent. The dialog maps directly: the title becomes `boldMessage`, the description becomes `message`, and the two buttons become `ctaText`/`onCtaClicked` and `cta2Text`/`onCta2Clicked`. The body of the first click handler changes only in the detail action's argument name. The analytics event maps `screenName`, `propertyKey` and `propertyValue` to `location`, `section` and `value`, with the same string values, so the tracked data should not shift. For the bottom sheet, the Material behavior exposes `setSkipCollapsed`, which Kotlin surfaces as `skipCollapsed`, unlike `isFitToContents`, which keeps its `is` prefix. So only the one property changes.

The cases to keep intact are these. The venue branch builds the detail action before the venue-search action and relies on that order for the back stack, and only the argument name changes there. The "I'll Do This Later" handler stays a no-op. If the generic `handleState` returns null, nothing renders, but the spinner must still stop through the callback. I also need to check that `onErrorCallback` actually fires on the paths where the old `onSuccess` did, since the names suggest different triggers. That may need a closer look at the base fragment.

There are other call sites to keep in mind. Sibling fragments add `else -> Unit` to `when` blocks over events, which suggests the event types grew new members. I should check whether the `when` in this fragment's event collector needs the same fallback. As for tests, a UI or unit test should confirm that the venue prompt shows the same texts and that its primary action navigates to the detail screen for the venue's taxonomy node and then to venue search. It should also confirm that tapping a vendor emits a Tapped event with "Booked Vendors Listing", "Vendor Type" and the node label, and that the refresh spinner is false after both a loaded state and an error state.